In ItemGymOrder.parseItem, the object being built and returned is held in a local variable named `gym`, even though it is an order. Every assignment then reads like it sets a gym's fields: `gym.orderSn`, `gym.payStatus`, `gym.refundMoney`, and even `gym.gymId`. That makes the parser harder to read and review, and easy to confuse with real gym data. The local name should say that the method builds an order. Parsing behaviour must not change at all, including the field mapping, the status and pay-type rules, and the second-to-millisecond time conversion.

parseItem creates a new ItemGymOrder and fills it from the JSON object. It reads string fields such as "id", "orderSn", "orderName" and the club fields. It parses "courtWeek" through ItemGymOrderCourt.parseList and reads "actualMoney" as the price. It maps payState 1 to 5 onto PayStatus plus a string resource. It then maps orderState, where state 1 is split by the pay status already set. It derives payTypeRes from payType codes 1 to 5. It multiplies insertTime, updateTime (used as payTime), cancelTime and the refund time by 1000. Refund remark and money come from "refundUserInfo". All of this goes through a local called `gym`, and that name is the only problem here. The logic itself is fine.

The name likely comes from the class's gym-related fields, such as gymId, gymName and gymLogo. But the variable holds the whole order, and names like `gym.gymId` and `gym.payStatus` make a reader stop and check whether a separate gym object is involved. The same kind of misleading local name appears in nearby parsers and activities, for example `eliminateCourseCount` in ItemEliminateCourseRecord and the coach/class or member/potential-customer array names in the manage activities. Those are being renamed alongside this one, so this file should follow the same idea.

I'm choosing `order` because it matches the class name and what the method returns. A generic `result` was another option, and the course record parser uses that. But `order` reads more naturally next to fields named orderId and orderSn, and it shows the domain at each assignment. I'm not restructuring anything further. Moving the if/else chains into switch statements or helper methods would be a behaviour-neutral cleanup too, but it would mix a pure rename with logic edits and make review harder. The existing comments describe behaviour, not the variable, so they stay as they are.

The edge cases are all about making sure nothing changes. The unknown payState still leaves payStatus null and payStatusRes 0. orderState 1 with a pay status other than Paying or Paid still leaves status unset. An unknown payType still leaves payTypeRes 0 while keeping the raw code. The declaration must appear before the first use, and every reference must switch, including the one inside the orderState 1 branch that compares against payStatus. A missed reference would fail to compile rather than act wrongly, so the compiler catches it. I also need to make sure no field of ItemGymOrder is itself called `order`. Otherwise the bare name inside the static method would still point at the local, and nothing should change in meaning.

Nothing outside this method needs to change for this file, because the variable is local and the signature and return type stay the same. Callers of parseItem are unaffected. The sibling renames in the other parsers and activities belong to the same cleanup and can go in together.

If parsing tests exist, they should keep passing unchanged. Useful ones would pin down these cases. A payState of 2 with orderState 1 should give Status.Paid. A payState of 3 with orderState 1 should leave status null. A payType of 3 should map to the wechat resource. An insertTime of 1500000000 should become 1500000000000. The refund fields should be read from the nested "refundUserInfo" object. "updateTime" should land in payTime.